When a hero is loaded with a wrong password, the error alert does not reliably stay up. The emulator sometimes brings the game canvas back over the alert, and the wait inside the error display can end before the user has read the message. The error should stay on screen until it is dismissed, and only then should the canvas return. The test should cover this across several attempts, because the ordering varies from run to run.

Today showError calls display.setCurrent(msg, this.engine) and then waitForCommand once. The emulator shows the Alert at once but also queues the earlier setCurrent(canvas), so the canvas can come back over the Alert. The canvas's showNotify also notifies the waiter, so that single waitForCommand returns without any dismissal. The current test gets around this by holding the server's lock and reading current() inside a callSerially while the MIDlet waits. That pins down a single lucky ordering, not the behaviour a user needs.

In the MIDlet I'll make the Alert report to this listener, clear lastCommand, and show the Alert alone. Then I loop on waitForCommand until lastCommand is Alert.DISMISS_COMMAND, so spurious notifies from showNotify are ignored. After the loop I set the engine as current myself. I don't keep the two-argument setCurrent, because its implicit switch to the canvas is what races.

For the test, whether the error lands before or after the queued canvas switch varies from try to try, so I'll repeat the flow eight times. Each pass presses FIRE, logs in with the wrong password, and waits for an Alert while the MIDlet waits under showError. It checks the message text, syncs, and asserts the same Alert is still current. Then it presses the alert's first command, waits for the runCommand key wait, syncs, and asserts the canvas is current. Finally canvas.gameState must stay null. The lock, AtomicReference and Display imports are no longer needed.